SideDetector is indented with four spaces while FloatLayout, which sits beside it in the same floating-menu code, is being moved to tabs. Mixed indentation makes diffs noisy and the code harder to read. Bring SideDetector in line using tab indentation, with no change in behaviour.

SideDetector holds the Activity and has one method, isRightSide. It reads the saved "floatX" value from PrefsUtil, defaulting to 0, and returns true when that value is greater than half of the display width in pixels. The class comment says this is used so the menu opens towards the screen's middle. The only issue is formatting: the field, the constructor and the method body are indented with four spaces. FloatLayout, which also reads "floatX", is being converted to tabs, so this class should match.

I will change only the leading whitespace, one tab per level, and leave every token alone. That means the strict comparison, the integer division of widthPixels by 2, the cast to Integer and the default of 0 all stay exactly as they are. Fixing how the side is chosen is a separate job. No test needs to change, and any existing tests that depend on which side the menu opens from should still pass without edits.